The repository sends the squad's team id as the "formation" value, but the formation's name is wanted instead. Coins and gems go through a wallet API that has moved to primary and secondary balances. Match data and balance reads should use the current names so they still work.

Right now, sending the squad puts squad.getTeam().id under the "formation" key. Other code that reads a formation name, like the opponent presenter, now uses getTeam().title, so the value sent should be the title too. Otherwise the two sides would not agree on what a formation is called. The wallet no longer offers setCoins, getCoins, setGems or getGems in the form this class calls. The coins map to the primary balance and the gems to the secondary one.

I keep the repository's own getCoins, getGems, setCoins and setGems names so that add-style callers like the one calling setGems(getGems() + gems) don't change. Only the wallet calls behind them change. A test should check that the squad payload carries the title under "formation". It should also check that setting and then reading coins and gems goes through the right wallet slot, without swapping primary and secondary.